The type that `PlaybackEventHandler` uses to track outstanding request exceptions is named `PlaybackEventOptions`, and its field is `exceptions`. Neither name says what the object does: it is a registry of pending errors keyed by request id, not a set of playback options. Please rename it, and the handler field and parameter that refer to it, so the code reads for what it is. Behaviour must stay the same.

Today `PlaybackEventHandler` keeps a `requestTracker` of type `PlaybackEventOptions`, passed in through its constructor. When an `ExceptionEvent` arrives with a `requestId` other than -1, the handler casts `requestTracker.exceptions` to a `HashMap` and removes the entry for that id. It then wraps the message and code in a `TrackEvent`. The type sits in `app.player.event` beside the parsers, and its name suggests configuration. `PlayerAssembler` builds it with `new PlaybackEventOptions(0)` into a local called `playbackOptions`, which adds to the confusion. I am moving the type to `app.registry` as `ExceptionRegistry`, renaming its map to `errors` and the handler field to `errorRegistry`.

This is a pure rename, so the removal logic, the -1 guard and the `HashMap` cast stay exactly as they are. I considered also hiding the raw map behind a remove method, but that would change the type's API, so I am keeping this step mechanical. Everything that imports the old type or reads `.exceptions` has to follow, including `PlayerAssembler`'s import and constructor call. I leave its local name `playbackOptions` for now, even though it is misleading. Other users of the class still need a search. For tests, the check that matters is that an `ExceptionEvent` with a real request id still clears its entry from the registry, and that an id of -1 leaves the registry unchanged.